The members injectors for our adapters and fragments, LaborWidgetAdapterMembersInjector among them, implement and take provider types with unclear names (f9.a_2, Q9.a_2) rather than Dagger's MembersInjector and javax.inject Provider. They should use the standard types so that they are readable and fit normal Dagger wiring.

At present LaborWidgetAdapterMembersInjector implements f9.a_2 over LaborWidgetAdapter. It keeps a single Q9.a_2<AssigneeListManager> field called assigneeRepoProvider, and its constructor stores it. The names do not say what they are, although the usage matches a members injector and a provider. The sibling injectors in the checklist, daily log and issue packages follow the same pattern, so I am giving them all the same treatment. Then no class is left mixing the two sets of types.

In this class I write the types out fully, as dagger.MembersInjector and javax.inject.Provider, rather than adding imports. The field name, the constructor shape and the assignment stay the same. I still need to check three things: that the rest of the class (probably injectMembers and a static inject method) calls get() on the provider and compiles against the new types, that every caller building this injector passes a javax.inject.Provider, and that the old types are not referenced anywhere else. A test should build the injector from a Provider, inject a LaborWidgetAdapter, and assert that its assignee field now holds the provided AssigneeListManager.